The binding classes, including PlayPauseControlsBinding, implement an unclearly named interface, J0.a_2, and expose their root view through a method called b(). They should implement the standard androidx ViewBinding contract with getRoot(). Then generic code and readers can treat them as ordinary view bindings.

PlayPauseControlsBinding wraps a LinearLayout root and seven required children. Today it implements J0.a_2 and overrides b() to return rootView. That name says nothing about what it does, and code written against the androidx ViewBinding interface cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The covariant LinearLayout return type, the @NonNull annotation and the rootView field all stay as they are. The file already imports ViewBindings from the same package, so ViewBinding fits naturally beside it.

Doing only this class would be inconsistent. The same rename has to happen in every binding that implements J0.a_2: TitleTextBinding, TextBinding, DualTextBinding, IconTextBinding, NestedBadgeRecyclerBinding, LabeledIconBinding, both fullscreen bindings, LineupsPlayerBinding and ConditionalViewHolderBinding. Comments that mention b() need updating too. I still need to look for callers that invoke b() or type things as J0.a_2 and update them. A test should check that getRoot() returns the inflated or bound LinearLayout root.